The screen for adding flights to My Trips uses internal names that no longer read the way the team wants. The array that holds each result's `s_code` value, the background task that searches as the user types, and the background task that loads the feed after the language-coded URL is built all need new names. The user-facing behaviour must not change at all. Typing three or more characters still searches, picking a row still fills in the departure or arrival code, and the list still shows each code before a colon.

Right now the activity keeps a private `apcodes` array next to `citiesarr`, `countryarr`, `latarr` and the others. When the JSON array is parsed, each slot is sized to `lengtharr` and filled from `s_code`. That value also starts each `list` entry, followed by a colon and the `s_title`. When a row is clicked, `apcodes[(int) id]` goes into `from_ap_code` or `to_ap_code`, depending on `isfrmAp`. Once `keylength >= 3`, a `DownloadAirportsTask` is created, and its `aCtemp`, `texttemp` and `type` fields are set. Elsewhere, after `urlstr` is put together with the lowercased `default_language_code` and `&device=android`, an `AsyncLoadSchedule` is run with an empty argument array.

Nothing is broken. The job is naming. The wanted names are `codes` for the array, `DownloadImageTask` for the type-ahead task and `AsyncLoadAirport` for the loader that returns a `JSONArray`. `AsyncLoadAirport` is a plausible fit, since that task probably feeds airport data. I am less sure that "Image" describes the type-ahead task, because it fills a `ListView` with airport matches rather than fetching images. Before I settle on it, I want to check whether that name matches something used elsewhere in the project.

I am doing a straight rename rather than a bigger cleanup. I could, for example, pull the parallel arrays into one airport record, or merge the two AsyncTasks, since both hit a feed and parse JSON. Either would change how the code is built, and it would mix behaviour risk into what should be a risk-free change. So the generic parameters stay `<String, Void, String[]>` and `<String, Void, JSONArray>`, the fields and bodies stay as they are, and `execute(new String[0])` stays as well.

Every use has to move together. That means the field declaration, the allocation, the assignment from `s_code`, the `list[i]` concatenation and both branches of the click handler for `apcodes`. It also means the class declaration and the one place each task is created. All three are private to this activity, so the compiler will flag any reference I miss in this file. I should still search the project for the old names as strings, in case a log tag or comment refers to them. The indexing by `(int) id` and the array sizes are unaffected, so the same bounds hold as before.

A test should show that behaviour has not moved. Typing fewer than three characters should not start the search task, and three or more should. Selecting a row while choosing the departure should set `from_ap_code` to that row's `s_code`, and likewise for the arrival with `to_ap_code`. Each displayed entry should still begin with the code and a colon, and the language-coded feed load should still run on the same path.